Several listener classes that work on the video fragment copy the fragment reference into throwaway locals such as ipcVideoFragment2 or ipcVideoFragment22 before each call. This makes the code noisy and harder to read. These callbacks should reach the fragment directly and keep their behaviour unchanged.

In NetworkPlayCallback, when downloadView is visible, the code shows rlCloudSdFragment and clears the down selection on functionControllerView. It then stores this.outer.outer in a local IpcVideoFragment2 just to call hideContainer on its binding.downloadView, and finally shows returnToLiveFab. The local adds nothing. It is read only on the next line and is never reassigned, so calling this.outer.outer.hideContainer(this.outer.outer.binding.downloadView) directly gives the same result. I am not introducing a helper field for the fragment, because the rest of the method already uses the this.outer.outer chain and the calls should stay consistent.

The same pattern shows up in PspToggleDialogListener around hideContainer and showContainer. In VersionUpdateListener the dialog check and its assignment can read this.outer.dialog directly. That one needs care: the null and isShowing check has to keep its short-circuit order. The new dialog also has to be assigned to the field before setVersionInfo and show are called. Nothing here should change behaviour, so a check needs to confirm that visibility toggles the same way in each branch and that the firmware dialog is still assigned to the field before it is shown.